Several app-wide objects have no shared home today. The code that resolves the device's country code before a download, the player resources (decoders, surfaces) that every player should share, and the assembler of the running application activity are each either built where they are used or not reachable from the app's central service object. We want one shared instance of each, reachable from anywhere, so that players and screens stop building their own copies.

Assemblers is the app's central object for singletons. It exposes the navigation manager, the foreground lifecycle, the permissions object through a lazily built value, the preferences manager and the executor, all marked @JvmStatic so Java callers can reach them. It has nothing for location, player resources or the activity's assembler. ExtendedInfoFragment builds its own lazy IrisLocation. If players each create a ResourceManager, they would not share decoders and surfaces, which is the point of having one.

I'll follow the patterns already in the object. irisLocation becomes a Lazy<IrisLocation>, exposed as the Lazy itself, much like irisPermissions backs the permissions getter. Its initializer, AssemblersIrisLocationManagerClosure2, has an unclear name, but it only builds the instance. resourceManager uses `by lazy`, so nothing is created until the first player asks for it. applicationAssembler has to be a lateinit var because Assemblers cannot build it. The ApplicationActivity creates it and must assign it, probably early in onCreate. The edge case is reading it before that assignment, or from a process where the activity was never created: Kotlin throws UninitializedPropertyAccessException. Callers on those paths still need a look.

Beyond this object, the activity has to set the property. Players should be moved to the shared resourceManager, and location users should probably switch to the shared irisLocation. Tests should check that repeated reads of resourceManager and irisLocation.value return the same instance. They should check that neither is built before first access, and that applicationAssembler returns whatever the activity assigned.